MainActivity and the channel helpers around it refer to the Flutter embedding through unclear short names such as v0.k, w0.f_2 and methods d() and a(). That makes the camera-permission and print flows hard to read and maintain. The code should use the real Flutter plugin API names for results, messengers, codecs and handlers, with unchanged behaviour.

Right now MainActivity stores pendingResult as a v0.k and the messenger as a w0.f_2. onCreate builds that messenger and registers the "app.channel" handler and the pigeon WebView constructor handler on it. onRequestPermissionsResult completes the pending camera request by calling pendingResult.d(...) with whether grantResults holds a granted first entry, then clears it. These names hide what is going on. From how they are used, v0.k is clearly a MethodChannel.Result whose d, a and b are success, error and notImplemented. w0.f_2 acts as the BinaryMessenger. I'll switch to io.flutter.plugin.common.BinaryMessenger and MethodChannel.Result and call success(). I could wrap the old types behind small aliases instead, but that keeps the unclear names around, so I'm not doing that.

This can't be done in MainActivity alone. InstanceRegistry takes and exposes the messenger, and getCodec becomes MessageCodec<Object> returning StandardMessageCodec.INSTANCE. MainThreadTask's print path and JavaScriptChannel send, MethodCallHandler's interfaces (onMessage, reply, run, onMethodCall, call.method), and the test Answer class all need the same renames. The tests should confirm that requestCameraPermission still answers true when permission is already granted. They should also confirm that the stored result gets success(true or false) after the permission callback, and that print errors still report "PRINT_FAILED".